The EMAT jobs tests and the SMAT rules tests each keep a private copy of the same helper. It idles the main looper for a short while so the screen can lay out between simulated taps. Duplicated test plumbing drifts apart over time, and new tests would need a third copy. There should be one shared helper that every UI test can use.

Right now EmatJobsTest and SmatRulesTest each define a private static frames() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). The bodies are identical, and only the doc comments differ slightly. TestSupport already holds the other shared helpers these tests import statically: backend, signIn, startNext and waitUntil. So that is the natural home. I'll move frames() there as a public static method and keep the 200 ms idle exactly as it is, so no test's timing changes. I'll keep the "lay out and draw" wording for its comment.

Both test classes then import TestSupport.frames statically and drop their local copies. The Looper and Duration imports become unused in them, so they go. I'm assuming nothing else in either class uses them, which needs a check. TestSupport gains a java.time.Duration import. It probably already imports Looper and shadowOf for its other helpers, but I'll confirm that. Other test classes may carry the same private helper and should probably get a look. Nothing new needs testing: the existing EMAT and SMAT tests passing unchanged is the check that the shared helper behaves the same.